The initStep helper methods in the progress screen use single-letter names: the int parameter is `a`, the string parameter is `b`, and the local flag is `x`. Their doc comments and inline notes explain the logic in those same letters. That makes each method harder to read and review than it needs to be, and it doesn't match the clearer naming the other activities are moving to. I want descriptive names for the parameters and the result flag, with the comments updated to match. Every method must return exactly what it does today.

Each initStep method in ProgressActivity follows the same pattern. It takes an int `a`, and sometimes a String `b`. It checks `a <= 1`, possibly together with a string literal test, and then runs a `while` loop. The loop starts `i` at a fixed value and continues while `i <= a / N`, testing `a % i` against a constant. Some methods keep a boolean `x` that they set and return. Others return literals and have no flag. The doc comments work through concrete inputs such as 5881762, 3358, 954531, 3695774, 349 and 402, and they name `a` and `x` directly. Because of that, any rename has to reach the prose as well as the code.

The problem is only readability. With `a`, `b` and `x`, a reader has to work out the role of each name from how it is used. I'm choosing `value` for the int, because every method divides it and takes remainders of it. I'm choosing `tag` for the string, because it is only ever compared against short literals. I'm choosing `result` for the flag, because it is what the method returns. ImageActivity and ButtonActivity use these same names, so those screens read the same way.

I'm limiting this to names and the wording that refers to them. I thought about tidying more, such as turning the `while` loops into `for` loops, removing the stray blank lines, or collapsing the branches that obviously never fire. I'm not doing any of that here. Each of those changes carries some risk of changing behaviour, and they would make the rename much harder to check line by line. The loop counter `i` stays as it is, since a short index name is conventional. The method names initStepOne through initStepSix also stay, so callers elsewhere in the class don't change. The string comparisons with `==` compare references, and they deserve their own separate look. Changing how they compare is not part of a rename.

There are a few edge cases to check. First, I need to confirm that the class has no fields named `value`, `tag` or `result`. A parameter with one of those names would shadow the field, and in any body that meant the field, the meaning would quietly change. The bodies only touch the parameters and `progressBar`, so this probably isn't a problem, but I'll check. Second, every use must be renamed together. That includes the loop bounds, the remainder tests and the literal comparisons, as well as initStepFour's inline comment about `a % i` never reaching 7831. Third, I'll reword the doc comments where they say `x stays true` or `sets x to false`. In initStepTwo's comment, the phrase "a matching remainder" uses the ordinary article "a", not the variable, so it stays as written.

No callers need to change. The renamed parameters are local to each method, and the signatures keep the same types and order. The other activity classes that get the same renaming are separate edits and don't depend on this file.

A test should fix the return values stated in the comments, for the same arguments. initStepOne(5881762) should be false, initStepTwo(3358) false, initStepThree(954531, any tag) true, initStepFour(3695774) false, initStepFive(349, any tag) false, and initStepSix(402, any tag) false. The methods are private and construct a ProgressBar with the activity as context. Reaching them probably needs reflection, run under an Android-capable test environment. Running the test before and after the rename should give identical results.